The trending screen's banner listener still extends a base class with unclear names, n3.b_2, and overrides methods named c and e. Because of this it is hard to tell which callback hides the banner and which shows it. The listener should be written against the Google Mobile Ads AdListener API with its named callbacks, the same way the app's other banner listeners are, so the screen keeps working with the shared banner loading.

Right now TrendingBannerAdListener extends n3.b_2. It hides adlayoutoffline and banneradofflineCountry in c(n3.j_2), and in e() it makes adContainer and those views visible. The hide path sets GONE (8) and does not touch adContainer. BaseSecretActivity.loadBanner passes the listener into an AdView and accepts a com.google.android.gms.ads.AdListener. The bottom and offline listeners are moving to that type too. So this class has to extend AdListener or it can't be handed to loadBanner. I keep the bodies as they are and only rebase the class. c becomes onAdFailedToLoad(LoadAdError) and e becomes onAdLoaded(). I also import AdListener and LoadAdError.

I keep the @Override annotations. The compiler then confirms that each name and parameter type matches the SDK, so a wrong name fails the build instead of quietly never being called. The odd asymmetry where adContainer is never hidden stays as it is. This is a rename only. TrendingListActivity probably needs a look to make sure it builds the listener and calls loadBanner. A test should check that a failed load leaves both views GONE and a successful load leaves adContainer and both views VISIBLE.